When a chat that already exists on the server is opened, the screen does not load its newest messages by itself. The transcript appears only if something outside the screen asks for it, as the older-messages test does today by hand. Opening a chat should always show its newest messages, so that scrolling up can then fetch the older ones.

At the moment the first transcript load does not happen when the screen opens. ChatOlderMessagesTest gets past this by calling syncMessagesTranscript with SyncParams.Initial on the fragment's view model itself, straight after opening the activity. In the app the list would stay empty until something else started a sync. The screen already has a ready hook, onChatScreenReady, so I'll start the initial sync there, before startPendingChat. It should only run for a chat the server knows about. My guard is a non-null visitor id or status 7; I take status 7 to mean a server-side state, but that needs a check. I'll use the longer syncMessagesTranscript overload, which takes the conv id, visitor id, chid, rchatid and two flags.

In a separate cleanup, onDestroyView also marks the chat closed under its conv id, besides its chid. A chat opened before it had a chat id is probably marked open under its acknowledgement key, so it would otherwise stay flagged open. Once the screen syncs itself, the manual call comes out of the test. The test then checks that opening alone fills the adapter with the 20 newest items, and that scrolling to the top still asks the server for the messages before them.